The shared result helpers still check for and call into Apollo types through unclear short names instead of the Apollo GraphQL client's real classes. Their error mapping also fills ApiResult.Error through parameter names the domain model no longer uses. The helpers should work against the real ApolloClient API: network, HTTP and composite failures should map to the right error types, and a 401 should still mean logout. Mutations should run with their follow-up queries as they do today. Until this is fixed, every repository that turns Apollo failures into results relies on code that does not line up with its dependencies.

Right now toApiError sorts a Throwable into an ApiResult.Error by checking three opaque types: k5.d_2, k5.c_2 and k5.a_2. It reads a status through a field called u and unwraps the composite case through u as well. From the branches I can tell what they are. The first is treated like IOException as a network error. The second carries an HTTP status that is checked against 401. The third wraps another throwable and gets mapped recursively. executeQuery has the same problem: it extends W4.a_2, builds the call with S3.g_2(client, mutation), and runs follow-up queries through client.a(query).i(). None of this reads as the Apollo API, so I am mapping each one to ApolloNetworkException, ApolloHttpException (statusCode), ApolloCompositeException (first), ApolloClient.mutation(...), query(...) and execute().

The Error construction needs fixing as well. The current code passes cause, httpStatusCode and message. The named arguments I need are exception, errorCode, clientMessage and responseCode, and I still need to confirm that ApiResult.Error in the core domain model declares exactly those. The ApolloErrorException branch is the easy one to get wrong. Its statusCode has to go to errorCode and its own errorCode has to go to responseCode, because the names cross over. Its message becomes clientMessage.

The behaviour I want to keep is spelled out in the comments. A 401 from ApolloHttpException becomes MYTH_LOGOUT_ERROR and carries no status code. Any other status becomes HTTP_ERROR with the status in errorCode. MythLogoutException also maps to a logout. A composite exception defers to its first member. Everything else falls through to GENERIC_ERROR. I could flatten the composite case by checking all of its members, but recursing on first keeps the current semantics, and a nested composite still unwraps. Because toApiError is @JvmStatic, the Java ResultConsumer can keep calling ApiResultUtils.toApiError with no change.

AppScopes.ioScope is now a kotlinx CoroutineScope and no longer a context-like handle. That means withContext(AppScopes.ioScope + Dispatchers.IO) stops compiling, since a scope is not a CoroutineContext. Using ioScope.coroutineContext plus Dispatchers.IO keeps what the comment describes: the block runs on IO under the scope's parentless job and is not tied to the caller's job. The parameter types become Mutation<*>, a suspend receiver of ApolloCall<*>, Mutation.Data? for forceInclude, and List<Query<*>>.

The follow-up logic stays the same. If resultConsumer returns an ApiResult.Error, only crossinlineError runs. Otherwise each query in clientsByQuery runs in order on the same client, and an exception from one stops the rest and propagates out of withContext. I am not changing that, only the calls that start and execute each query. Other callers of executeQuery probably pass lambdas typed against the old receiver, so they need a look. The same goes for anything else still using the old short names.

Tests should check that ApolloNetworkException and IOException map to NETWORK_ERROR. ApolloHttpException with 401 should give MYTH_LOGOUT_ERROR with no errorCode, and with 500 should give HTTP_ERROR with errorCode 500. ApolloErrorException should land its statusCode in errorCode, its message in clientMessage and its errorCode in responseCode. A composite should map like its first exception, and the original throwable should always end up in exception. For executeQuery, one test should have the mutation fail and check that no query runs and crossinlineError fires. Another should have it succeed and check that every listed query executes in order.